In the mock authentication path of IonAuthnApplication, the recorded response files are parsed with Gson through a JsonReader wrapping a FileReader. These readers are never closed, so every run leaks file handles. Both reads should release their files once parsing is done, including when parsing throws. The resulting tenant ID and AuthnResponse must stay exactly as they are now.

Today the mock setup walks a directory of recorded files. For the first matching file, the one that does not contain ".request", it parses a ResponseRecord and pulls the "Ixravio-Tenant-Key" header into mockTenantId. Then, for each session file whose name contains ".reply", it parses an AuthnResponse and hands it to IonAuthnSessionUtils.setAuthnResponse. Both reads pass `new JsonReader(new FileReader(...))` straight into gson.fromJson, and nothing closes it. Gson does not close a reader passed in like that, so the file descriptor stays open until finalization. If fromJson throws, it is also never closed.

I'll wrap each JsonReader in try-with-resources. Closing the JsonReader also closes the underlying FileReader, so one resource per block is enough. I could read the file into a String first, but that changes more than needed. The mockTenantId assignment and the setAuthnResponse call go inside the blocks. The break and the ProvisionedTenant construction stay outside, so control flow is unchanged. Exceptions still propagate to the existing handlers, which probably already cover IOException from the constructor. A test should check that the tenant ID and the stored AuthnResponse match the recorded files as before.